The home screen's empty-widgets state has fallen out of step with the design system. Its calls to `ForexEmptyState` and `ForexButton` still use the old parameter names, so the module no longer compiles against the current components. The empty state also cannot be reached from elsewhere in the module. It should build again, be usable module-wide, and keep the same look and behaviour.

At present `EmptyWidgetsState` is a private class that implements `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke`. It renders a 44dp spacer and then `ForexEmptyState` with `title`, `description` and `buttonContent`. The button inside uses `size = ButtonSize.MEDIUM`. The design system now takes `titleEmptyState`, `descriptionEmptyState`, `bottomContent` and `buttonSize`, the same names the orders screen and instruments components use. So the job is mostly a rename.

I'm also dropping the functional-type supertype and making `invoke` an explicit `operator fun` that takes the `LazyItemScope`, and I'm making the class `internal`. Other screens are moving the same way, calling small holder classes with `.invoke(...)` instead of passing composable lambdas around. Because the class no longer counts as a lambda, every place that passes it where a `LazyItemScope.() -> Unit` is expected has to change to call it explicitly. I still need to find those call sites. Nothing visual should change: the 44dp spacer, the 8dp top padding on the empty state, the primary 14dp-rounded medium button with 16dp top padding, and `navigateToAddWidget` as its click action all stay. A UI test should confirm that the button shows and triggers `navigateToAddWidget`.